The wallpaper screen's binding class maps its views with hard-coded numeric resource IDs. These break whenever resource IDs are reassigned, and they make it impossible to tell which view each entry refers to. The mappings should follow the project's real view IDs and be readable.

Right now ActivityWallpaperBindingImpl fills sViewsWithIds with raw integers such as 2131231166 and 2131231152, each mapped to a slot from 1 to 6. Those literals are only correct for one particular resource table. If resources are added, renamed, or reordered, the IDs shift and the binding silently looks up the wrong views, or none at all. They also carry no meaning when read. The fix is to refer to the generated constants instead: tvWallpaperDo, flBack, tvWallpaperSetMo, tvWallpaperSet, tvWallpaperDownMo and ivWallpaper. That means importing flc.ast.R.

The slot indices 1 through 6 and their order have to stay exactly as they are, because the rest of the class indexes its bindings array by them. The same cleanup is probably needed across the other binding impls. Any literal I can't confidently match to a named ID should be left as it is rather than guessed. A test should inflate the activity and check that each binding field is the view carrying the expected R.id.